The pay listener and callback classes use meaningless parameter names such as passwordInput1, dialog1, activity1, flag and compoundbutton. This makes constructors and handlers hard to read and review. Rename them to descriptive names across these classes, with no change in behavior.

PasswordVisibilityListener takes a PayActivity and an EditText named passwordInput1 and stores them in owner and passwordInput. Its onCheckedChanged receives compoundbutton and flag. When flag is true, it sets the visible-password input type on the field. The names say nothing: flag is really the checked state, and the "1" suffix only works around a clash with the field name. I rename the constructor parameter to input. It doesn't clash with the field, so the plain assignment to passwordInput still works without this. The handler arguments become button and isChecked, which the branch then reads. The branch logic and the input-type flags stay exactly as they are.

The same cleanup runs through the sibling classes. PasswordConfirmListener and DismissClickListener get input and payDialog. The callbacks take owner and activity and assign with this.owner. The only risk is shadowing: with a parameter named owner or showError, a bare assignment would write to the parameter, not the field. So those assignments need the this. qualifier. There is no new behavior to pin down; a compile plus the existing flows is enough.